Timestamps exchanged with the backend (service, purchase and order times) are parsed and formatted using whatever locale the device is set to. On devices set to some languages, such as ones with non-Latin digits, these machine-readable dates can come out wrong or fail to parse. Service and order timestamps should behave the same on every device, whatever its language settings.

The constructors for `sServiceFormatter`, `sPurchaseFormatter` and `sOrderFormatter` take only a pattern, so `SimpleDateFormat` falls back to the default locale. That locale decides the digits used and the form of the `Z` offset. These patterns are purely numeric wire formats, for example "2019-03-05T14:30:00.000+0100", so a device locale that renders digits differently can produce strings the service won't accept and can fail to parse what it sends back. I'll pass `Locale.US` to all three so the output is fixed. I'm leaving the display formatter alone, the one whose comment says the abbreviated month name follows the user's language, because that localisation is intended. In `DateTimeUtils`, `format()` passes `Locale.getDefault()` explicitly, and that changes to `Locale.US` too. I still need to check what its `PATTERN` holds to confirm it's a machine format and not something shown to users.

The locale only affects symbols. It is not the time zone. `sOrderFormatter` still reads zone-less order timestamps in the device's default time zone, as its comment says. These formatters are shared statics, and making them locale-fixed does nothing about thread safety. A test should set the default locale to one with non-ASCII digits, such as Arabic or Hindi. Then it should format a known `Date` and parse a known service string through each fixed formatter, and assert round-trips with ASCII digits and, for the service and purchase formatters, a `+0100`-style offset.